The "all images" screen and the profile image grid show a fixed number of cells (ten and six) whatever images actually exist, so the grids do not match the data behind them. Each screen should show exactly one cell per image, and tapping any cell, including the last, should open the viewer at that image.

Right now the tests expect the "all images" recycler to report ten items and the profile grid to lay out six children. Yet the viewer opened from the profile grid already receives a list of three images, so the grid shows more cells than there are images. Probably the adapters use a hard-coded size, or pad or repeat the source list, rather than using the image list's size. I want the item count to come from the images themselves. Capping or clamping positions at tap time would hide the mismatch instead of removing it.

In the tests, the "all images" recycler should report three items, and tapping the last cell (index 2) should open the viewer with its pager at item 2. That pins the end of the range, where an off-by-one or a padded cell would show up. The profile grid should have three children, tapping cell 2 should still pass three images to the viewer, and the long-press delete check has to move from child 4, which no longer exists, to a cell inside the grid such as child 1.